In the fight match state, several flags and timers have names that do not match what they do. rightHeld actually means the match is a two-fighter team match. leftHeld means both sides use the same file. upHeld and downHeld record which partner is swapped in on each side. guardHeld and attackHeld mark a swap in progress. hitStop and shake are the per-side swap cooldowns. Screens such as this one read these fields and look like they are checking button input. The names should say what the fields mean so the score and camera logic is readable and hard to misuse.

Right now this screen's end-panel setup averages healthBonus with the lead fighter and takes the larger of each stat when trackPair.rightHeld is set. Setup sets trackPair.leftHeld when firstFileName equals secondFileName. The render loop freezes the camera in the paired case while attackHeld or guardHeld is true. Read literally, the code looks like it depends on held keys. In DualCarWorld, though, these fields are reused as the team-match marker, the per-side swapped state, the swap-in-progress markers and the cooldowns. So the camera freeze really means "hold still while either side is swapping partners," and the bonus averaging means "this is a team match."

My plan is to rename the shared fields in FightMatch to teamMatch, mirrorMatch, leftSwapped and rightSwapped, rightSwapping and leftSwapping, and leftSwapCooldown and rightSwapCooldown. Then I update every reader. I prefer real names to keeping the overloaded ones with explanatory comments, because the comments already drift. The old camera comment talks about "attack or guard held," which misleads. Renaming also fixes a hidden mapping trap: left swapping was guardHeld and right swapping was attackHeld. The camera check only ORs the two, so order doesn't matter there, but I keep the mapping exact in setActive.

This screen, PlayScreen, LevelScreen and BattleScreen all read these fields, and the remaining callers probably do too, so the compiler will find each one. Behaviour must not change. A test should pin down that a dual match still averages health (480 and 0 give 1.5 after adding 1) and keeps the max of each stat. It should also check that the camera skips updating during either side's swap, and that identical file names still set mirrorMatch.